PaymentsVerifiedCertificateActivity still extends the old support-library ActionBarActivity, even though the file already imports androidx fragment classes. The mismatch keeps the deprecated support library in play and can break the build once the project runs purely on AndroidX. The activity should sit on the AndroidX app-compat base class.

Right now the activity extends android.support.v7.app.ActionBarActivity, yet it already imports androidx.fragment.app.Fragment and FragmentManager. ActionBarActivity is deprecated and belongs to the old support namespace, so the class straddles two libraries. Once the support artifacts are gone, or Jetifier no longer rewrites this reference, the class probably stops compiling. Mixing the two can also make getSupportFragmentManager hand back a support FragmentManager where androidx types are expected.

The fix is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. ActionBarActivity was already a thin subclass of AppCompatActivity, so the action bar, options menu handling (the file imports MenuItem) and fragment manager access should behave the same. I keep the @Deprecated annotation and the launch-intent builder as they are, because this is only a migration of the base class. I still need to check that the appcompat androidx dependency is declared. A quick check is that the activity compiles and launches with the AndroidX-only classpath, and that its fragment and home/up menu item still work.